ContactsManager's accessors are being renamed, and the startup account check must follow. At startup, the stored account identifier is compared with AccountManager to decide whether to request login or drop stale account data. That comparison must keep using the same identifier, so the check keeps working after the rename.

Today StartupActivity reads ContactsManager.getInstance().getAccountName() in two places. In the LOGIN or TIMEOUT branch, a non-empty name that AccountManager does not hold as an Account of type "SMARTアドレス帳" leads to a login request. In the other branch, an empty name, or one AccountManager lacks, while logged in or timed out drops the stored account. The session is reset only after removal, on a nested thread. ContactsManager's accessors are being renamed across the project. UserPolicyActivity, for example, moves from getCarrier to getUserId. This class has to read the account identifier through getAccountKey instead.

I switch both call sites rather than keep an alias on ContactsManager. Two names for one value would let them drift apart. The conditions, the account type string and the nested-thread ordering stay as they are. Only where the identifier comes from changes. This probably holds only if getAccountKey returns the same string that was registered as the Account name. I still need to confirm that, and to find any remaining callers of the old accessor.

A test should pin down both paths. A stored key that AccountManager lacks must trigger the login request. A logged-in state with an empty key must remove the account before the session resets.